The generated view binding classes, including the one for the party_ranking_friendship layout, find their child views and report a missing required child through project-local helpers. The other binding classes in the package need to move off those helpers in the same way. Child lookup should use the standard view binding library's id search. A missing required view should be raised as a null-pointer failure that names the missing view's resource, not just reported. The message text and lookup order must stay as they are, so that failures stay easy to diagnose.

Today bind walks the five children in a fixed order: cover_first, cover_second, crown, ranking_background and ranking_title. It finds each with ViewFinder.findChildView(id, view) and casts the result before the null check. Before each lookup it stores the id in a local, so when a child is absent the labelled block exits with that id still set. ErrorReporter.report then receives "Missing required view with ID: " joined with the resource name, and bind returns null. I want the binding classes to use the library's ViewBindings.findChildViewById, and the missing-view path to go through ThrowHelperAdapter.throwNullPointer with the same message, so a missing required view surfaces as a null-pointer failure.

The smallest sound change is to keep each method's shape and swap only the two calls. The library method takes its arguments as (view, id), the reverse of ViewFinder's (id, view), so every call site needs the order flipped. A mechanical rename that kept the old order would not compile, because View and int do not line up. I keep the labelled missingId block, the order of lookups and the id bookkeeping exactly as they are. That way the message still names the first absent child: a root missing cover_second reports cover_second, not cover_first. The cast still runs before the null check, so a view with the right id but the wrong class still throws ClassCastException rather than being reported as missing. The trailing return null stays after the helper call. The class comment should name the new helper, although it still says bind returns null after the report, and that wording probably deserves a second look.

The same edit has to go into the sibling bindings that use this pattern: party_ranking_rich and party_ranking_heat with seven children each, party_recommend_empty with three, and the others that import ViewFinder and ErrorReporter. Each needs its imports switched to ThrowHelperAdapter and androidx.viewbinding.ViewBindings. Once nothing else uses the old helpers, they can probably be dropped, but that still needs a look across the project.

A test should bind a fully populated root and check that every field and getRoot come back as the matching views. It should also bind roots that each lack one child and check two things: a NullPointerException is raised, and its message is "Missing required view with ID: " followed by the resource name of the first missing child in lookup order. A further case should check that a wrongly typed child still fails with ClassCastException.